In DateUtil, each getCurrent* helper stores the current date in a local called `temp`. The name says nothing about what the value holds. A rename should make these helpers read more clearly, with no change to what any method returns.

Each static helper in DateUtil (getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour, getCurrentMinute) builds a fresh Date and reads one field from it, adjusting the year by 1900 and the month by 1 as the comments say. The local is called `temp`, which suggests a scratch value. It is really the current instant, so `now` describes it better. I rename only that local in all five methods and keep the arithmetic and the comments as they are. I also leave the deprecated Date getters alone. Switching to Calendar or java.time is tempting, but it could subtly change time zone or field behaviour, and it goes beyond a readability fix.

The variable is local to each method, so nothing outside the file depends on its name. The public signatures stay the same, so callers need no changes. Behaviour is unchanged, so no new test is needed. If tests exist, they should still show that the year comes back as a full four-digit value and the month falls in 1 to 12.